SignInResult.getStatus and TokenResult.getStatus return Status.n and Status.r. These names are unclear, so readers and tests cannot tell which one means success. The results should be expressed through Status's readable success and canceled constants, and the behaviour should stay exactly the same.

Right now getStatus in SignInResult returns Status.n when statusCode is 0 and Status.r for any other code. The default constructor uses version 2 and status 0 with no intent, so it maps to Status.n. TokenResult follows the same pattern: Status.n for a non-null token and Status.r otherwise. The comments describe the same mapping with the same opaque letters. Going by how they are used, n is clearly success and r is the canceled or failed result. I'll reference Status.RESULT_SUCCESS and Status.RESULT_CANCELED directly rather than adding local aliases. Those are the public names callers already know, and an alias would just add another layer of naming.

The comments in SignInResult, TokenResult and TokenResultCreator need the same wording change so they don't drift from the code. Other references to Status.n or Status.r elsewhere probably exist and still need a look.

A test should round-trip a SignInResult through a Parcel and check versionCode. It should assert that the default instance returns the same object as Status.RESULT_SUCCESS. It should also check that an instance built with status 13 and an intent returns Status.RESULT_CANCELED.